The billing wrapper is wired through unclear callback types: the server listener is an opaque `Ya.h_2`, status updates go through a `StatusListener` interface, and the client listener is a generic dispatcher picked by an integer code. Callers of `BillingManager.init` cannot just pass a lambda, and the shared billing helpers do not line up with the wrapper. The wrapper should take plain Kotlin function types and work with those helpers, with no change in behaviour.

Right now `BillingManager2` takes `listener: Ya.h_2?` and `statusCallback: StatusListener`. It hands the billing client a `CallbackDispatcher(this, 6)`, whose meaning is unclear from the call site. Off the main thread it posts status through `notifySubscriptionCoroutine`, and it launches verification through `verifyPurchaseCoroutine`. Meanwhile the top-level helpers `notifySubscription`, `verifyPurchase`, `querySubscription` and `acknowledgeOwnedPurchase` take `BillingManager` and expect plain function types. `verifyPurchase` takes `suspend (String, String) -> SubscriptionStatus2?`, and `notifySubscription` reads `billing.onStatusChanged`.

I'll make the constructor take `(suspend (String, String) -> SubscriptionStatus2?)?` and `onStatusChanged: (SubscriptionStatus) -> Unit`. I'll make the second `internal` so `notifySubscription` can reach it. I'll pass the wrapper to those helpers and give the client a dedicated purchases listener. I'd rather not keep the unclear interfaces and add adapters, because `init` will accept the function types and they would only be wrapped and unwrapped again. `notifySubscription` invokes the callback on the caller's thread with no dispatcher switch. So the `launch(Dispatchers.Main)` around it must stay, and the direct call on the main looper stays as it is. Verification still runs only when a listener was given, after the subscribed state is published.

Other places must follow. `BillingManager.init`'s listener type changes, refreshes call `BillingManager2.refreshSubscription`, connection and restore use the new listener and `queryPurchasesTask`, and `defaultProductId` replaces `productId`. Tests should check three things. A status raised off the main thread reaches the callback on main. A null listener starts no verification. Product id and token reach the listener in that order.